Two problems in the common download task manager. When a caller starts a download without a listener, an empty listener is still registered on the task's shared listener list. And when a finished or install-stage task is cancelled and downloaded again from scratch, the restarted download ignores the task's Wi-Fi-only choice for network-based resume. The restart should honour that choice, like a fresh task.

Right now the method that builds a CommonDownloadTask always calls addTaskListener with whatever downloadListener it receives. It does this before the duplicate check, so the listener lands in the shared list even when an existing task is returned instead. If the caller passes null, that null goes into the list and probably fails or gets skipped later when callbacks fire. The simplest fix is to register only when downloadListener is not null. A non-null listener still goes into the shared list as before.

In startTask, the branch for a finished or install-stage task calls cancelTask(hasDowan) and then super.startTask(task). Nothing in that branch tells the net status manager whether the restarted download may resume on Wi-Fi only or on mobile data, so the restart probably keeps whatever state the cancel left. I'll call setContinueType on QRDownloadPluginManager's net status manager just before super.startTask. It gets ContinueType.ON_WIFI when obtainOptions().wifiOnly is set and ON_4G otherwise. Only CommonDownloadTask exposes those options, so I guard with an instanceof check. I still need to check whether the other branches, such as resuming a paused task, need the same call. A test should pin down that a null listener adds nothing to the list, and that re-downloading a completed task with wifiOnly true sets ON_WIFI, and with false sets ON_4G.